The TSR performance tracking screen still sends its weekly TSR list and bank monthly data requests over plain HTTP. Like the app's other data screens, both requests should go over HTTPS to the same host, port and paths, so the screen keeps loading its data the same way it does now.

In TSRPerformanceTrackingActivity, each request passes a full hard-coded URL to VolleyUtil.postJsonLis. One goes to the queryWeekListTsr endpoint and the other to queryBankMonthData, and both use the http scheme on port 9001. The fragment version of this screen, DataBoardActivity and the task, flow and search screens make the same kind of calls. They are all being moved to https, so this activity has to move with them or it becomes the one screen still using plain HTTP.

The repeated literals point toward a shared base URL constant. I am keeping this to a scheme change in each literal so that it matches the other screens and does not touch request building or the callbacks. Host, port, path and the JSON body all stay the same. Whether the server answers TLS on 9001 with a certificate the device accepts still needs a look. A test should check that both requests target https with the same host, port and path as before.